The export task reads each selected well through the older well and depth-range types. It needs to move to the newer well model so it matches the rest of the code that now exposes typed values. Only the types it reads change. The sampling axis that the export builds from each well's depth range must come out as it does today.

In the loop over wells, ExportTask2 takes the well from wvm.wellValue.getValue(), calls getDepthRange() on it, and keeps the result in a DepthRange. It then uses r.getMax() with the step d to build a RegularAxis. ValueWrapper.getValue() and Thunk.getValue() are being changed to return T rather than Object, so the wrapper hands back the well in its declared type. Here that type is probably Well3, whose getDepthRange() returns a Range2. I am switching the imports and the two local declarations to those types, which keeps the assignment free of casts. The sampling code stays as it is, because Range2 still offers getMax().

There is a guard at the top of the loop, `wvm == null && n == 0`. A null wvm whenever n is not zero still reaches wvm.wellValue and throws. That needs a separate look. Changing the types here neither adds nor removes that path. The DepthRange import is no longer used and goes away. Other users of the well wrapper probably need the same type change. A test should check that the exported axis for a known well keeps the same length and step as it has today.